The view-binding classes for the popup windows, among them the share/complaint "more" window, call the ButterKnife `Utils` helpers through short names like `c`. These names are unclear and may not match the library's real API, so they could break the build or binding. The classes should use the library's documented helper names.

In the more-window binding, the `share` and `tousu` views are fetched with `Utils.findRequiredView`, which is already the proper name. The cast that follows goes through `Utils.c`, an unclear one-letter name. `c` takes the view, the id, a description and the target class, so it matches `Utils.castView`. Swapping the name leaves the ids, the description strings, the debouncing click listeners and the stored click views exactly as they are. I am not adding a local helper or alias for the short name, because the real helpers already exist and every binding should call them directly.

The sibling windows have the same problem and are probably being fixed in the same pass. They use `f` for `findRequiredViewAsType` and `e` for `findRequiredView`. Some bind the title through the library's `R` class instead of the app's, and those should switch to the app's `R` too. A test should inflate the popup's layout and bind it, then check that `share` and `tousu` are TextViews and that clicks still reach `onClick`.